In the Robolectric tests, every test that starts the app as a signed-in user creates a fresh SurveyorService. The service from an earlier test keeps its measurement timer running into later tests. Each test should behave like a new process, with no earlier service still measuring.

SignedIn.mainActivity builds a SurveyorService with Robolectric.buildService(...).create().get() and binds MainActivity to it. Nothing ever stops that service. Its executor, which runs the measurement timer, survives the test. Because nothing stops any of them, each later test adds one more service whose timer still fires. That leaks work and state across tests and can make results depend on test order.

I'll keep the last service SignedIn built in a private field. Before building a new one, I'll call shutdownNow on its executor. This relies on SurveyorService exposing executor in a way the test can reach, which I still need to confirm. Driving the full service lifecycle through destroy() on the controller would be tidier. But that means holding the controller and probably depends on what onDestroy does, and stopping the timer is the only part that matters here. The first test has no earlier service, so a null-safe call covers it. The service left behind by the very last test stays running, which is harmless once the run ends. A test should check that the previous service's executor reports shutdown after mainActivity is called again.